The domain layer of the rent SDK hands out untyped Result<Any> from repositories and use cases. The simulator area use case is one example, so every caller has to check or cast the success value. Success values should carry their concrete domain type, so callers get compile-time checking and casts go away.

Right now MRTGetSimulatorAreaUseCase.invoke returns Result<Any> and just forwards repository.getSimulatorArea. Its KDoc warns callers to check the type. The root cause is the repository contract, which declares getSimulatorArea as Result<Any>. Typing only the use case would need an unchecked cast inside it. That would hide mismatches instead of exposing them. So I type the interface as Result<MRTSimulatorAreaData> and let the use case declare the same type, with no mapping. This matches how validateSimulatorArea already returns a typed MRTValidateSimulatorData.

The same pattern runs across the other features, and I am tightening those contracts as part of this work: form daily, create order, form hourly, upsell form and fleet list. Repository implementations will probably need to return the concrete model, and any call sites that cast will need a look. The use case's KDoc should drop the type-checking warning. A test should pin down that a mocked repository's MRTSimulatorAreaData success, and its failure, come back through the use case unchanged.